When zipping a raw log fails partway, for example on a read error or an error while writing the zip entry, the raw log reader and the zip writer stay open. Only a run that completes successfully closes them. On a long-running handler that retries failed zips, these leaked file handles pile up. They can also keep the raw log or the partial zip locked. Both streams should always be released, whether zipping succeeds or fails, and status and retry recording should work as it does today.

Right now `SingleZipHandlerThread` opens a `BufferedReader` on the raw log and then a `ZipWriter` on the zip path. It copies every line into one entry and sets `isZippedSuccessful`, and only after that does it call `close()` on both. The comment even says an exception leaves them open. If `FileNotFoundException` or the general exception is thrown after `in` is opened, control jumps to the catch and then the finally. The finally only records the status and retry count, so the handles leak. The `ZipWriter` is a local inside the try, so the finally cannot reach it at all.

I'll lift `out` to method scope next to `in`. In the finally, before the status bookkeeping, I'll close each stream if it is non-null. Each close gets its own try/catch, so a failing reader close still lets the writer close, and a close error cannot hide the original exception or skip the status write. Close failures are minor, so I only log them at debug level. On the success path I keep the explicit closes, because a zip writer's close likely flushes the archive and its errors should still count as failures. After each close I set the variable to null so the finally does not close it a second time.

There are edge cases. If the raw file is missing, `in` is null and `out` was never created, so an existing zip stays as it is. If the writer's constructor throws, only `in` gets closed. A test should force a read or write failure and check that both streams end up closed and that the failure status is still recorded.